Automatic re-provisioning from the provisioning server does not repeat at the interval the server configures. After a successful background fetch, the next run should be scheduled again, using that interval in seconds. That way the configuration keeps refreshing on its own, round after round.

Right now onResponseConfig in the background provisioning listener stores the repeat interval multiplied by 1000, next to System.currentTimeMillis(). KeyCloakWebView stores it the same way. The listener never books a next run, so after one background fetch the cycle probably stops. The periodic re-provisioning reads the stored interval as seconds, so the extra factor of 1000 stretches every interval a thousandfold. I'll save the raw seconds value in both places and fix the comments to match. Then, right after saving, the listener calls service.setAutoProvisionRepeatAction() so each success chains into the next run. I still need to check how setAutoProvisionRepeatAction reads ProvisioningPrefs, and whether it respects the automatic-update flag.

A test should switch on PROVISIONING_FLAG_AUTO and serve a configuration with autoprovision_repeat_interval 14400. It then idles the main looper by that many seconds twice and checks that exactly one more fetch happens each round, with the response code back at 0. Separately, a stopped SipService should leave none of its own receivers registered.